The wallpaper detail screen calls its like button listener and the image cropper through single-letter method names (`a`, `b`) that do not match the public APIs of those libraries. The code is hard to read, and it will probably not compile against the real library versions. Favourite toggling and the 9:16 crop flow should call the libraries' documented methods so that both keep working the same way.

Right now `ListDetailWallpaperFragment` registers an anonymous `OnLikeListener` on `mBtnAddToFavourite` that overrides methods named `a` and `b`. Both call `toggleFavourite()`. The two crop paths, one for a file that is already downloaded and one after the download finishes, build the request with `CropImage.activity(Uri.fromFile(...))` and then chain `.a(9, 16).a(getActivity())`. These names don't say anything. If the library interface declares `liked` and `unLiked`, the anonymous class does not implement it, and the builder calls won't resolve either. I'll rename them to `liked`/`unLiked` and `setAspectRatio(9, 16).start(getActivity())`. That keeps the behaviour identical: both like states still toggle the favourite, and the crop ratio stays 9:16.

I'm keeping the stray `getScreenWidth()`/`getScreenHeight()` calls as they are, since changing what gets computed is out of scope. The other files in the project probably use the same short names against these libraries, so they need the same sweep, and the dependency versions should be checked to confirm these method names exist. The main test is that the project compiles. Beyond that, tapping like and then unlike should flip the favourite state each time, and both crop paths should open the cropper locked to 9:16.